Three faults in the editable table cells need fixing. In a number cell, typing text that is not a number and pressing Enter clears the stored amount: the updater receives null, so one mistyped keystroke loses the data. The cell should keep the value it had before the edit. A value with more fraction digits than the cell's scale cannot be opened for editing. It should open rounded half up, as typed input is, so 1.125 shows as "1,13". A selection cell does not show the description of a value that matches the first option. It should show it as it does for any other option.

In EditNumberCell, updateViewData catches any parse failure and sets the view data to null. commit then passes that null on, so garbage text erases the value. The documented contract says exactly this, and it is the wrong behaviour. On failure I will use viewData.getOriginal() instead. There is a trap here: for PERCENTAGE_FORMAT the original is held in percent units (cancel relies on that), while a parsed value has already been shifted left. So on the failure path I have to apply movePointLeft(2) as well, or a bad entry in a percentage cell would commit a value a hundred times too large. A null original stays null. The javadoc on commit and on updateViewData must describe the new behaviour.

The render path normalises the scale with setScale(currentValueScale). When the stored value has more fraction digits than the scale, that call needs rounding and no rounding mode is given. It probably throws, so the editor never opens. Passing BigDecimal.ROUND_HALF_UP matches how typed input is rounded. Widening the scale is unaffected. I prefer this to truncating, because the edit view should agree with what the same digits would give if the user typed them.

The selection cell fault sits in FunctionSelectionCell's render. It probably skips or mismatches the first entry when it looks up the description, and I still need to find the exact cause.

The tests should pin these points down. Typing "abc" and pressing Enter after a commit of 12.35 must report "0:12.35" a second time. A container holding 1.125, once redrawn and clicked, must show "1,13" in the input. Rendering a FunctionSelectionCell built from options.subList(1, 3) with value 1 must produce exactly "Eins". The percentage fallback is worth a test of its own if one is cheap to write.